The code that builds CDM device and implant roles and checks account uplift no longer compiles against the current CDM and account modules. Those modules changed how they are called: CDM values are now read through an `asCDMValue` property instead of a `getAsCDMValue()` call, and the account DAO's user account information is now fetched with `getUserAccountInformation()` instead of a property. Update these callers so the build passes again. Behaviour should not change: the same device data, implant relationships and first-acquisition detection as before.

Today, `CdmUtils` imports `getAsCDMValue` and calls it to wrap the `CDMSoundProcessor`, the `CDMPrivarioImplant` holding the implant ID, and the locus from `toCdmLocus()`. The uplift check reads `atlasAccountDao.userAccountInformation` and blocks on it; a null result marks the first acquisition. The CDM package now offers `asCDMValue` as a property, and `AtlasAccountDao` exposes a `getUserAccountInformation()` function. So the import and those call sites no longer resolve.

I am fitting each caller to the new shape rather than adding shims back into the CDM or DAO modules. Other callers are moving the same way. `RealOnboardingScreenResolver`, the data sync consent code and `DataSyncConsent` switch to `getUserAccountInformation()`. `Splash` and `RealErrorStateManager` now assign `hasDomainBeenRefreshed` directly. `DaoCleaner` calls `mergeTransaction` on the list. Adding shims would leave two ways to do the same thing. In this file, the change is only the import, three `.asCDMValue` accesses, and the one DAO call. The surrounding logic stays exactly as it is, including the "Unsupported" serial fallback, the empty implant ID when there is no resistor ID, and the null-means-first-acquisition check after `blockingGet()`.

The main risk is a change in meaning. The `blockingGet()` on the returned value should still yield null when nothing is stored, so first-acquisition detection holds. I should confirm that the new function returns the same reactive type as the old property. Tests should pin down that the processor role carries one sound-processor value. They should check that the implant role carries the implant ID, with an empty string when the resistor ID is missing, and the converted locus. They should also check that the uplift path treats absent account information as first acquisition.